The Dagger factory names in org.fenrevio.common.components.di say nothing about what they build. The factory that turns a Context into FirebaseAnalytics and the factory that wraps FirebaseAnalytics into InAppUpdateAnalytics are both named as generic "Analytics" factories, and one is told apart only by a numeric suffix. Anyone reading the component wiring has to open each factory to learn which one yields what. The factories should be named after the type they provide, and every call site in the component should use those names. Behaviour must stay the same.

In AppComponentImpl, firebaseAnalyticsProvider is built by wrapping AnalyticsFactory2.create(contextProvider) in DoubleCheck.provider. Farther down, inAppUpdateAnalyticsProvider is built by wrapping AnalyticsFactory.create(firebaseAnalyticsProvider) the same way. The first class implements Factory<FirebaseAnalytics> and the second implements Factory<InAppUpdateAnalytics>, but the names hide that difference. The numeric suffix is easy to misread. This file already carries a comment warning that swapping argument order still compiles. Two similarly named factories that are easy to confuse are the same kind of hazard.

I am renaming the two factory classes, FirebaseAnalyticsFactory for the Context-based one and InAppUpdateAnalyticsFactory for the wrapper, so each name states its output type. I am not adding comments at the call sites, because the name should carry that meaning everywhere, not only here. The classes move to the new names. Apart from the class name, their constructors, static create methods and provideAnalytics bodies stay as they are. In this file the only changes are the two create calls. The arguments, the DoubleCheck wrapping, the field assignments and the order of initialization stay the same. notificationAnalyticsProvider and audioAnalyticsProvider still receive the same firebaseAnalyticsProvider instance.

The class comment on FirebaseAnalyticsFactory mentions AnalyticsTrackerFactory and AnalyticsEventFactory2 as consumers. Any other references to the old names across the project, and any keep rules, probably still need a search. No runtime behaviour should change. A test for this would resolve the component and check that the FirebaseAnalytics given to the notification and in-app-update analytics is one shared singleton. It would also check that InAppUpdateAnalytics is still built from that instance.